The in-app web page viewer hands out the device's location to any page that asks for it, without telling the user. Users should be asked first, and should be able to allow or refuse each site's request. There is also a crash risk: when the link details arrive after the web view is gone, the viewer still tries to load the page.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away and then calls super, so every origin is granted location silently. I want to put the decision in the user's hands. A plain AlertDialog built on WebLinkActivity.this is enough. It shows the origin as the message, grants on OK and denies on Cancel, with retain set to false either way so nothing is remembered between prompts. I make the dialog non-cancelable so that every path invokes the callback. If the dialog were dismissed by back or an outside tap, the page's request would just hang. I drop the super call because the dialog now answers the callback, and the default behaviour shouldn't add anything. origin and callback must become final for the anonymous listeners.

Separately, in the onSuccess that parses the link with JsonParser.getOuterLinkById, I guard against web being null before calling loadUrl. The response can probably arrive after the view is torn down. A test should check that OK grants, Cancel denies, and that a late response with a null web does nothing.